When the server fails while a user submits their login code on the second login screen, the spinner keeps spinning and the code form stays hidden. The user has no way to retry. A failed login should stop the spinner and show the code form again.

In LOGINPAGE2, submitting the OTP hides mainLayout and shows the progress spinner. Only the success path moves on, to MainActivity. The error listener just logs and shows a toast. A response whose status is not true does nothing. In both cases the screen is left with the spinner running and the layout invisible. The fix is to restore mainLayout to VISIBLE and set progress to GONE in onErrorResponse. The unsuccessful-status branch needs the same, and it can also toast the server's message. SignupActivity and LOGINPAGE have the same hole in their error handlers. The per-screen Volley queues should also be cancelled and stopped in onDestroy, so callbacks don't reach dead activities.

The test in LoginTest reaches LOGINPAGE2 with a fresh number and switches the test server down. It then types the stored OTP and taps otp_button. It waits until spin_kit becomes GONE and asserts that loginlayout is VISIBLE. The server goes back up in a finally block so that later tests aren't affected.